Several provider factories give their dependency fields and parameters names that don't match the types they hold. One example is vehicleStatusProvider, which holds a Provider<VehicleFinder> in VehicleFinderInteractorFactory. Sibling factories have the same problem: the name describes a different service than the one actually injected. Anyone reading or debugging the dependency wiring is misled about what each argument is, and that makes it easy to pass the wrong thing when the factories are edited. The names should describe the injected type. Behaviour, argument order and public signatures must stay exactly as they are.

VehicleFinderInteractorFactory stores ten providers. In get() it resolves each one and passes them to the static VehicleFinderModule.provideVehicleFinderInteractor, then wraps the result in Preconditions.checkNotNull. The fourth provider is typed Provider<VehicleFinder> but is called vehicleStatusProvider, in the field, the constructor parameter, the assert, the get() call and the static create(). The third provider, vehicleLocator, holds a VehicleStatusService. So the one called "status" is not the status service, and the status service has a locator-sounding name. Someone matching names to types would likely confuse the two. The other factories have the same mismatch: VehicleStorage is held as vehicleStatusProvider, RecallService as vehicleAlertsRepository, DealerGateway as xTimeUrlService, and TokenSource as pushStore.

The fix is to rename the identifier to follow its type, here vehicleFinderProvider. That fits the "xxxProvider" style the file already uses for userLocationProvider and firstMileProvider. I considered renaming the whole set at once, including vehicleLocator and vehicleListService, which also don't match their types. I'm keeping this file to the one name that is most misleading, so the change stays easy to review and the risk is small. The others can be handled in a later pass.

Since this is only a rename, nothing can change for callers. The parameter keeps its fourth position in both the constructor and create(). It also stays fourth in the argument list handed to provideVehicleFinderInteractor. Java parameter names are not part of the binary signature, so callers of create() are unaffected. I have to make sure every occurrence changes together: field, constructor parameter, assert, assignment, the get() argument and the create() forwarding. If the assert still named the old parameter, it would fail to compile, which is a useful check. The comment in get() about all ten values being fetched on each call stays true. The sibling factories for alerts, connected vehicle status and push dispatch get the same treatment. In each, get() and any create() must keep passing arguments in the order their module methods expect. The PushDispatchProvider Javadoc explicitly warns about that order.

One thing still needs a look. If these factory classes are regenerated from module method signatures, the module's own parameter names should probably be renamed too, or the old names will come back. I will search the project for any remaining vehicleStatusProvider that refers to a VehicleFinder.

A test only needs to pin down behaviour that must not change. Building the factory through create() with stub providers and calling get() should hand each stub to provideVehicleFinderInteractor in its original slot, with the VehicleFinder stub fourth. A provide method returning null should still throw with the "Cannot return null from a non-@Nullable @Provides method" message. Compiling the project also confirms that every call site still resolves.